Dashboard figures read from the router come out as 0.00 whenever the value has more than two decimal places. "1.234" shows as zero, while "12.5" displays correctly as 12.50. These values should be rounded to two decimals so the dashboard shows real numbers instead of zeros.

In DashboardFetcher the helper takes the first row's value for a key, builds a BigDecimal from it and calls setScale(2) with no rounding mode. That works when the value already has two or fewer decimals, as with "12.5" becoming 12.50. When dropping digits would be needed, as with "1.234", setScale throws an ArithmeticException. The surrounding try then falls through to the 0.00 fallback, so a perfectly valid number is shown as zero. The existing comment says the same.

The fix is to give setScale an explicit rounding mode, and I'm choosing HALF_UP because it matches how people expect a displayed amount to round. So "1.234" becomes 1.23 and "1.235" becomes 1.24. Trimming the input string or formatting to text would dodge the issue but lose the BigDecimal return type. The empty-rows branch returns ZERO.setScale(2), which never needs rounding and can stay as it is. Non-numeric text still throws NumberFormatException, so that path keeps its current handling. Tests should cover "12.5" giving 12.50, "1.234" giving 1.23, and a half case such as "1.235" giving 1.24.